The widget classes are full of single-use locals: an empty `Intent` assigned to a variable only to be passed on, a result held just to call `apply` on it, a redundant `(String)` cast on a typed config getter. The goal is to tidy these so click wiring and preview building read directly, with no change in behaviour.

In SinglePictureWidget, the preview path forces `image_scale` to CENTER_CROP, stores `buildRemoteViews(wContext)` in a `RemoteViewsResult` local, applies it into a `View` local, and returns that. Then `buildRemoteViews` gives `click_layout` an empty `Intent` through a named local in two places: in preview, and when `launch_0` is set. Otherwise it uses `createClickIntent()`. The `launch_0` check also casts `config.get("launch_0", String.class, null)` to `String`. Because the getter takes the class, the cast is probably redundant, but I still need to confirm the generic signature before I drop it. None of these locals is used again, so I inline them and keep every branch and condition as it is.

The same pattern appears across the sibling widgets, where I pass `new Intent()` inline. In PictureWidget I rename `temp` to `bitmap`, since it is no longer copied into a final local, and I delete the unused `defaultText` and its `WidgetConstants` import. In GifWidget I drop the `PendingIntent` import because the local that needed it goes away. Nothing changes at runtime, so no new test is needed. Existing tests, if there are any, should still show that preview and `launch_0` taps get an empty intent and other taps get `createClickIntent()`.